Network calls in the authorization service swallow coroutine cancellation. When the calling screen or scope is cancelled mid-request, the broad exception handlers catch the cancellation, print it, and turn it into an ordinary error result. Callers then get a spurious failure that may reach the user or crash reporting, and structured concurrency no longer works. Cancellation should propagate normally from every request path. Separately, the post request logs its full body, which can hold credentials. It should log only the field names.

Each request method in AuthorizationService wraps its work in a try with a catch on Exception. That catch prints the message, then maps the exception type to an error result: serialization failures, the two timeout kinds, and a last branch that uses the raw message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the enclosing job is cancelled, the cancellation thrown from the ktor call or the semaphore's withPermit lands in the same catch. It falls to the generic branch and becomes a returned error instead of unwinding the coroutine.

I want the smallest fix that keeps the existing mapping. A separate catch for CancellationException ahead of each generic catch would work, but putting a rethrow as the first statement of every catch does the same thing. It leaves the "first matching type wins" ordering described in the comments untouched and cannot sit under a more specific branch by accident. It needs the import from kotlinx.coroutines. Ktor's timeout exceptions should be checked: if one is a CancellationException subtype, it would now be rethrown instead of mapped, so I need to confirm both timeout types still reach their branches. The rethrow applies to all six catch sites in the file, including logout and the resource fetch.

In the post method, println(body) logs the whole payload. Printing only the Map keys keeps the log useful for debugging without dumping the values. A non-map body prints null, which is acceptable. Tests should cancel a scope during a mocked in-flight request and assert that a CancellationException propagates rather than an error result being returned. They should also confirm that timeouts and serialization errors still produce their mapped results.